This fragment still builds against the old support library's Fragment and imports RequestCodes from a codes package. The app is moving to AndroidX with request codes in a requests package, so this file no longer compiles. It needs to build again without any change in behaviour.

Right now this file imports android.support.v4.app.Fragment and com.talbeTro.lite.codes.RequestCodes. The rest of the app is going to AndroidX. OptionMenuManager and TaskFragment already extend androidx.fragment.app.Fragment, and RequestCodes now lives in com.talbeTro.lite.requests. Mixing support and AndroidX fragments in one activity's fragment manager won't work. And once the old RequestCodes location goes away, the codes import can't resolve. So the fix is to swap both imports: Fragment becomes androidx.fragment.app.Fragment, and the request-code import points at the requests package. Nothing in the body needs rewriting as long as it only uses APIs that both Fragment classes share.

I still need to check what this fragment actually calls on RequestCodes. The new class has PREFERENCES, isReloadRequest and needsRequery, and anything else would fail to compile. The host activity must also be an AndroidX FragmentActivity. A compile plus a quick check that the fragment inflates and reloads after preferences is enough.